The estimate screen's event handler is tied to the wrong types. It is declared against the detail view model, and its third callback casts the current view state to the client list's state to set a selected index. The estimate screen holds estimate info state, so that callback cannot work there. The handler should take the estimate view model its callers create and record the chosen id on the estimate's own state, while the other callbacks keep sending the same events.

Today EstimateEventHandler stores an EstimateDetailViewModel and switches on kind. Case 0 sends PreviewEstimateEvent with the EstimateDto. Case 1 and the default case unbox the argument to int, so a null argument throws, and send IndexEvent. Case 2 does not send an event. It casts viewState's value to ClientListState and assigns selectedIndex directly. That is the client list's state, not the estimate's, so on this screen the cast fails. The fix is to point the handler at EstimateViewModel and write through EstimateInfoState's setSession(id). I am keeping the direct write and not adding a new event, because the rest of the screen already expects that behaviour. To be referenced from here, EstimateViewModel has to stop being internal. A typealias mapping EstimateDetailViewModel to EstimateViewModel lets existing callers that use the old name keep compiling without being touched.

Case 2 casts only to Integer, so a null id still reaches setSession. I need to check that setSession accepts a nullable value, or this simply moves the failure. The view model and the typealias are declared in different packages, so imports probably need a look as well. Tests should check three things. Case 2 updates the session on the current EstimateInfoState. Case 0 still sends PreviewEstimateEvent. Case 1 and the default still send IndexEvent with the given index.